The view binding for the onboarding screen is called MoreBinding, but it has nothing to do with any "more" screen. It holds the onboarding root layout, the three page dots, the native ad container, the Next and Skip buttons and the pager. Anyone reading OnBoardingActivity, its page-change callback or its click listener sees a field named bindingOnBoarding typed as MoreBinding, and has to open the class to learn what it is. Please give the binding a name that says it belongs to onboarding. Behaviour must stay the same.

OnBoardingActivity keeps its view binding in the public field bindingOnBoarding, typed as onboardbinding.MoreBinding. In onCreate it builds that binding from the root layout, three indicator views, the ad container, the next and skip buttons and the view pager, before it calls super.onCreate. It then reads the field many times, each time into a local with a null check that calls Intrinsics.throwUninitializedPropertyAccessException("bindingOnBoarding"). PageChangeCallback reads dot1, dot2 and dot3 from the same field to update the indicators. OnBoardingClickListener reads viewPager to go to the next page and nativeAd to show the ad before leaving.

The class is only a holder for the onboarding layout's views. Its own doc comment calls it the view binding of the onboarding screen, yet the name MoreBinding suggests some other screen. That mismatch is the whole problem, and it makes every use site harder to read. I'll rename the type to OnBoardingBinding, which matches the comment, the activity and the field name.

I could leave the class alone and rename only the field or the locals, but the field name is already right. The misleading part is the type, so renaming the type is the real fix. A subclass or alias would leave two names for one thing. A straight rename with no other edits is the smallest change that removes the confusion. I'll keep the fields (root, dot1, dot2, dot3, nativeAd, nextButton, skipButton, viewPager) and the constructor order exactly as they are, so every construction and access works unchanged. The package stays onboardbinding, so imports change only in the class name.

Three places use the type and have to change with it. In the activity, that means the import, the field declaration, the constructor call and each local that copies the field. The local in the first block is named moreBinding. I'll change only its type and leave renaming it for later, to keep this change purely about the type. PageChangeCallback and OnBoardingClickListener each change their import and their local declarations. I still need to search the project for any other reference to MoreBinding, such as another screen reusing the class or a reflective lookup by name. Any hit there would either break the build or fail at runtime after the rename.

There are few edge cases because nothing changes at runtime. The string passed to throwUninitializedPropertyAccessException names the field, not the type, so it stays correct as it is. The constructor runs at the same point in onCreate with the same arguments. The casts in the click listener, to ViewPager2 on viewPager and to AdContainer on nativeAd, stay as they are. If any code outside these three files kept the old name, the compiler would flag it, apart from reflection.

A test should show that the onboarding flow behaves as before. Launching OnBoardingActivity should show the pager with its three titles and descriptions. Swiping to positions 0, 1 and 2 should update the dots through PageChangeCallback. Next should advance currentPage and the pager, and Skip should go through the ad path to the finish callback. A clean build with no remaining references to MoreBinding is the main check.